In the lab test list, when a test's time matches none of the timing options, a recycled row keeps showing the timing chosen for whichever test used that row before. The timing should instead default to the first option so that rows never show another test's timing.

Right now bindTestTime walks the timings and selects the first one that equals, ignoring case, either the display time or the test time. When nothing matches, it leaves the whenToConductSpinner alone, so a recycled LabTestViewHolder keeps its earlier selection. That is the bug. After the loop I will select index 0 whenever size is greater than zero, and pass false to setSelection so no animation plays. I also need to confirm that the matching branch returns out of the method; otherwise this fallback would override a real match.

An empty timing list is left untouched, since index 0 would not exist. I look up the spinner the same way the surrounding code does, with a null check that throws. I also update the doc comment. A test should bind a holder to a matching test, then rebind it to a non-matching one, and expect position 0.